SectionHeader no longer builds: its calls to the progress spinner and the trailing menu icon use argument names those components probably no longer accept. It should compile again, keep the secondary styling, and a header with no click handler should still show a menu icon that does nothing when tapped.

SectionHeader passes its `secondary` flag to ProgressSpinner as `onDark`. It builds the trailing menu icon with `trailingIcon`, `iconId`, `text` and a nullable `onClick` passed straight through. These names probably no longer match the current ProgressSpinner, TrailingIcon and TrailingMenuItem.TrailingIcon signatures, so I will check them. The fix is to call them by `secondary`, `icon`, `id`, `trailingIconTag` and `onTrailingIconClick`, and keep the empty tag, because the menu icon has no label.

The new click parameter is probably non-nullable. I could make it nullable in the shared component, but that would change a widely used API just for one caller. Instead I will fall back to an empty lambda when `onClick` is null and update the comment to say so. One catch: the icon may still look clickable, with a ripple, even though nothing happens. A test should render the header with the menu icon and a null `onClick` and check that tapping it does nothing and does not throw. It should also check that `secondary` still reaches both the spinner and the icon.